The gift list in the user profile loads each gift image through a `withDefaults()` shortcut on the image loader. The images should load with plain center-crop scaling through the standard request builder, like the other adapters that are being moved off the project-specific image helpers.

Right now, in `UserGiftAdapter`, both branches load their image through `ImageLoader.with(mContext).load(...).withDefaults().into(giftImg)`. One branch uses `getBlackUrl()` and the other uses `getNormalUrl()`. The count text is set before the `mContext == null` early return, and that order should stay as it is. The related adapters and popups are dropping helper types like `GlideOptions.DEFAULT`, `ImageCacheMode`, `BitmapTarget` and `ImageTransformation`. In their place they use Glide's own `DiskCacheStrategy.ALL`, `CustomTarget` and `RoundedCornersTransformation`. So `withDefaults()` probably belongs to the same set of custom extensions and should go too.

`ReportImageAdapter` and `SeeMeLikeAdapter` write `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()`, and I could copy that. Instead I am replacing the call with a bare `centerCrop()`, so this file keeps Glide's default disk caching. I still need to check what `withDefaults()` actually applied: whether it set a cache strategy or something else beyond cropping. If it did, behaviour may change slightly. A check should confirm that both the black and the normal gift images still fill `giftImg` and are cropped to its center.